The application class carries compiler and lint noise: redundant integer casts in the visit-label code that buckets days into weeks and months, and unused diff locals in the notification scheduling path. This is a cleanup pass, so behaviour must stay the same.

In the visit-label loop, `day` is compared with `<= 7` and `<= 30`, and it is probably already an int. That would make `(int)(day/7)` and `(int)(day/30)` casts of an int to int. Integer division already truncates, so dropping the casts keeps the "w," and "m," buckets the same. I still need to confirm `day`'s declared type. If it were a long or double, removing the cast would change the type or fail to compile. Week values from 8 to 30 days and month values past 30 days should come out unchanged.

In the notification path, `diff` and `diffSeconds` are computed from `scheduledTargetAlarmMillis - currentMillis` and then, I believe, never read. The past-target check compares the millis directly. I'll remove both locals and search the rest of the method for any late use first. The guard that skips a zero or past target stays as it is. A test could pin down the labels for days 7, 8, 30 and 31.